Two problems in the old-format reply parser. Dial-back login users get a wrong extended-options value, because it is read as decimal while the other user types read it as hex. Port I/O messages are sent without saying which port they belong to. Both values should be correct.

The parser reads extended options with getNextHex for network and login users. For login dial-back users it calls getNextInt instead, and a comment claims the field really is decimal there. That seems wrong. The field has the same role and should have the same encoding as in the other user types, so a hex value like "1a" either fails to parse or comes out with the wrong bits. I'll read it with getNextHex cast to int, the same as elsewhere, and remove both comments about decimal so nobody brings the mismatch back.

Separately, the LEPortIOMessage built from the counters is never given a port name. Listeners can't tell which port the counts belong to. I'll call setPortName(portName) before setting the state. A test should check that a dial-back options value with hex digits gives the expected int, and that the delivered I/O message carries the port name.